The ringtone list adapter stops compiling once the shared base adapter types its view holders with a non-nullable binding. Its onCreateViewHolder and onBindViewHolder overrides still declare a nullable binding type, so they no longer match the parent signatures. The ringtone list needs to build again and behave exactly as it does now.

RingtoneListAdapter overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder<ViewDataBinding?>. The create override wires a touch listener on itemLabelRecyclerView that forwards events to the item view. The bind override calls super first and then sets the labels so the base bind does not overwrite them. The base adapter now probably declares BaseViewHolder<ViewDataBinding>, so Kotlin no longer treats these as overrides of the parent methods. I could cast or keep a nullable bridge, but the simplest route is to change both signatures to the non-nullable binding type. Nothing else in these methods has to change.

With a non-null binding, the safe cast `holder.binding as? ItemRingtoneBinding` and the `?.` calls after it still compile and still guard against other view types. Any later `?.` on binding in the bind method becomes redundant but is harmless. Other subclasses of the base adapter probably need the same signature change, and I still need to check them. The useful test is that a ringtone row binds its labels and that touches on the label list still reach the item view.